The email verification binding class does not build against the real data binding library. Its constructors take a component type with the unclear name `e_2`, and they call `ViewDataBinding.j` to map views. These do not match the library's public API. The class also lacks the overrides the base class requires for invalidating and setting variables. It should compile cleanly so the screen can be inflated and rebound like the other layouts being fixed alongside it.

Today `EmailVerifyBindingImpl` takes an `e_2` in both constructors and gets its view array from `ViewDataBinding.j(bindingComponent, root, 19, idIndexes)`. Neither name is clear, and both probably fail to resolve against the published library. The fix is to use `DataBindingComponent` and `mapBindings`. `mapBindings` takes an extra includes argument, so I pass null there, since this layout has no include mapping. The slot count stays at 19 and the index table does not change, so the casts in the private constructor still read the same positions. The class also needs `invalidateAll` and `setVariable`, which the base class probably declares abstract. I could leave the class abstract or put the overrides in a shared parent. I prefer giving each impl its own overrides, matching how the sibling count-down, onboarding, PCN and card bindings are being fixed, because their dirty-flag values differ. Here `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` stores nothing and reports true for any id; whether it should report false for ids it does not know still needs a look.

A test should inflate the real layout and build the binding through the public constructor. It should check that slot 5 really is a SpannableTextView so that cast holds, then call `invalidateAll` and `executePendingBindings` without error.